The parameter `iconUrl` in `AppDao.insertApp` is misnamed: it takes the icon image as raw bytes, not a URL. Callers reading the signature are misled about what to pass. The name should describe the bytes it actually holds. In the same spirit, `ServerUtils.getDeviceId2` should just be `getDeviceId`. The database behaviour must stay exactly as it is.

Right now `insertApp` takes a `byte[]` called `iconUrl` and puts it into the "icon_url" column of the app table. The data is the image itself, so the name suggests a string address when it is really a blob. I'm renaming the parameter to `icon` and updating the single use in the `cv.put` call. I'm keeping the column name "icon_url" as it is. Renaming the column would mean a schema change, and probably a migration for existing installs, which is out of proportion for a naming fix. Calls to insertApp pass arguments by position, so a parameter rename can't break them.

I'm also renaming `ServerUtils.getDeviceId2` to `getDeviceId`. The "2" suffix is unclear and gives readers no information. The A1001 request builder already uses it, and I still need to search the project for any other callers of the old name. Nothing at runtime changes with either rename. A compile plus a quick insert-and-read-back of an icon blob should be enough to confirm that.